Several names in MainActivity carry no meaning. The signature hash computed and logged at startup sits in a variable called something. The two touch listeners take arg0 and arg1 as parameters. Anyone reading or debugging this has to work out what each one holds. These should read clearly and match the naming used in the rest of the app. Behaviour must stay exactly the same.

MainActivity walks the package signatures and runs each one through a SHA MessageDigest. It Base64-encodes the digest into a String named something, then writes it out with Log.e under the tag "hash key" and with System.out.println. Further down, two anonymous touch listeners implement onTouch(View arg0, MotionEvent arg1). The first only slides the side panel back when llSide is visible and returns true. The second switches on arg1.getAction() and records x1 on ACTION_DOWN and x2 on ACTION_UP. It then compares the absolute deltaX against MIN_DISTANCE of 150. The names are meaningless, so a reader has to reconstruct intent from usage. I'll rename something to hashKey and the listener parameters to v and event, which is the usual Android convention. The same kind of cleanup is going into CostRatesActivity (worldlist becomes citylist) and TunasDB (CREATE_CONTACTS_TABLE becomes CREATE_USER_INFO_TABLE).

This is purely a rename. The log tag "hash key" and the printed prefix "hashkey: " stay the same. The action checks and the threshold comparison stay the same. Parameter names don't affect the override signature, so both listeners still implement the same callback. The one thing to watch is that every use of arg1 in the second listener moves to event, so nothing still refers to the old name. No new test is needed. The existing build and manual swipe and panel behaviour should be unchanged.